The home screen now runs in HomePageActivity instead of MainActivity. The logged-out home fragment (MainLoginFragment) still assumes its parent fragment's activity is MainActivity. That cast fails at runtime, so the logged-out home page cannot come up under the new host. Update the fragment to work under HomePageActivity. It must still reach the slide menu (to ignore the banner pager) and the refresh button, the same way it does today.

MainLoginFragment reaches its host in two places: once in onCreateView, into the mainActivity field, and once as a local inside view setup. Both times it casts getParentFragment().getActivity() to MainActivity. It then calls mainActivity.sm.addIgnoredView(mBannerViewPager) and mainActivity.btnRefresh.setEnabled(false). HomeContainerFragment now creates this fragment as the login child, and the container sits inside HomePageActivity. So the casts would throw ClassCastException as soon as the view is built.

The simplest fix is to retarget the import, the field type and both casts to HomePageActivity. I'm not adding a host interface, because MainContentFragment1 and HomeContainerFragment are getting the same direct cast. HomePageActivity exposes btnRefresh as a public field. It now extends BaseSlideMenuActivity, which I expect supplies sm, though I still need to confirm that sm is accessible from this package. The local variable in the setup method shadows the field. That's odd, but I'll keep the shadowing so this stays a narrow change.

Edge cases: getParentFragment() must not be null. The fragment has to stay nested inside HomeContainerFragment, or the cast has nothing to work on. A test should launch HomePageActivity while logged out and check three things: the login fragment inflates without a cast failure, the refresh button is disabled, and the banner can be swiped without opening the menu.